The grab logic for ships and mobs is full of bare tuning numbers: the 0.75 reach slack on grab validation, the 0.5 inset from reach when placing a held ship, the 0.4 spread between the two hands, the two-turn-packets-per-tick limit, the five out-of-reach ticks, the four-tick set-down glide and the 9.0 turn rate. Several of these are also defined elsewhere in the mod, so a tweak in one place silently disagrees with the other. Each number should have one definition that this code reads, with gameplay behaviour left exactly as it is.

Today `Grab` hardcodes its tuning. The grab check rejects with "too_far" when the face point is more than `TentacleRigItem.reach(wearer) + 0.75` from the body. Three places clamp a ship's hold distance to `Math.max(1.0, reach - 0.5)`: the initial `Hold.shipRel`, the wheel adjustment through `Hold.shipWheel`, and the overhead placement in `Hold.shipOverhead`. The hand seats use `scale(0.4)`. The turn handler drops packets once `++held.turns > 2`. `far` gets a limit of 5, scaled by `ShipWeight.farTicks` for ships. `holdMob` glides over `placeTicks / 4.0` and releases at `placeTicks >= 4`. `holdShip` slews at `9.0 * held.weight.turn()`.

The trouble is duplication. Several of these values belong to other parts of the system: the reach slack to the grab rules, the grip spread, far-tick count and turn rate to `Hold`, and the glide length to `SetDown`. I expect `GrabRule.SLACK`, `Hold.GRIP_SPREAD`, `Hold.FAR_TICKS`, `Hold.TURN_RATE` and `SetDown.CARRY_TICKS` to exist already, because nothing outside this file changes. I still need to confirm that each exists, is visible from `Grab`, and holds exactly the value of the literal it replaces. If one differs, swapping it in would quietly change gameplay, and that would be a separate decision.

The 0.5 inset and the two-turn limit seem to have no shared home. The inset is used three times within `Grab` and nowhere else I can point to, and the turn limit is a rule about packet handling here. So I'll give both private constants in `Grab` (`SHIP_INSIDE`, `TURNS_PER_TICK`) instead of pushing them into `Hold`. I'm keeping the `Math.max(1.0, …)` floor as a literal: it appears only as that clamp, and the comments already explain it. Pulling everything into one new constants class is an option, but it would pull values away from the rules that own them, which is the same scatter I'm trying to remove.

The glide needs care. `held.placeTicks / 4.0` is floating-point division only because of the `.0`. If `SetDown.CARRY_TICKS` is an int, `placeTicks / CARRY_TICKS` becomes integer division, and the lerp would jump from 0 to 1 on the last tick. I'll cast the divisor to double to keep the glide smooth. The release test `>= SetDown.CARRY_TICKS` has to use the same constant so the glide finishes exactly when the release fires. For far ticks, both branches of the ternary must read `Hold.FAR_TICKS`, so that mobs and ships start from the same base and only the ship side is scaled by `farTicks`.

Some comments still quote the raw numbers: "up to 0.75 beyond reach", "reach less 0.5", "over four ticks". That is acceptable as long as the constants keep those values, but they will go stale if anyone retunes. I'll leave them for now and note that they describe the current values.

Tests should show behaviour is unchanged. A grab at exactly reach plus the slack passes, and one just beyond it returns "too_far". The third turn packet in a tick is dropped, while the first two go into `held.bank`. A mob set-down moves a quarter of the way each tick and is released on the fourth tick. The ship hold distance never goes under 1.0 for short reach. A direct check that each shared constant equals the old literal (0.75, 0.4, 5, 4, 9.0) would catch any mismatch in value.